The pay result listener is hard to read. It copies the activity into three throwaway locals just to set three fields, and it uses meaningless names such as obj2 and str. I want it written plainly, with descriptive names and the same behaviour, so it matches the other callbacks being tidied.

Right now OrderPayResultListener casts the result to OrderPayAliRes, and when the code is 0 it pulls the order details into obj2. It then assigns wechatPayJson, tradeNote and extraNote through vaccinePayActivity, vaccinePayActivity2 and vaccinePayActivity3. Each of those is just another reference to the same activity field. They add noise and suggest a difference that isn't there. I'll assign directly through activity and rename obj2 to details. onError's parameter str becomes msg, the same name the sibling callbacks now use for their error strings.

This is a naming cleanup only. The nonzero-code branch still just shows the server message and returns without touching the pay string or trade numbers. onError still only dismisses the loading dialog and shows nothing. A null getObj() behaves exactly as before. No test should change. A quick check that a code-0 response fills all three fields from getPay_str, getTrade_no and getOut_trade_no would confirm nothing shifted.